The audio-record message fragment is typed against a generic avatar-item binding instead of a binding for its own layout. That breaks the convention the other fragments now follow: each fragment's binding type is named after the layout it inflates. The fragment should be typed against its own layout's binding so the code reads correctly and matches the reorganised binding classes.

Right now KitMessageAudioRecordFragment extends BaseMvvmFragment with BaseAvatarItemBinding as its binding type. It only works because the audio-record binding currently subclasses that avatar-item base. The binding classes are being reorganised so that the layout-named class, MessageAudioRecordFragmentBinding, becomes an abstract base extending ViewDataBinding directly. Under that scheme the fragment's type argument must be that class. The other fragments get the same treatment, for example MeFragment moving to FragmentMeBinding and EmotionFragment to MessageFragmentEmotionBinding. Keeping the avatar-item type would tie this fragment to an unrelated layout's hierarchy, which no longer holds.

Only the import and the type argument need to change. I still need to check the fragment body for any binding field access. The new base exposes avatar, statusIcon and timeText, and every reference has to resolve against those names. The concrete implementation class and the binding mapper probably need to line up with the new abstract base too. A test should inflate the fragment, check that the binding it gets is a MessageAudioRecordFragmentBinding, and check that the touch handling still reaches the right views.